The episode views are partly broken. The episode thumbnail view looks up the podcast image, the episode GUID and the audio-control position extras with hand-typed strings that spell out class and field names. It also listens for the position broadcast the same way. These strings probably do not match the keys that the adapter and the audio control fragment actually use. So thumbnails can come up blank and playback progress from the audio control may never reach the thumbnail. Every reader and writer of these episode fields and broadcast extras should use the same keys so images and progress show up reliably.

Right now the thumbnail view's three initialize overloads fetch the image URL with General.GetText using the literal "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_PODCAST_IMAGE". The broadcast receiver compares the intent action against a literal spelled like AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION, and reads the GUID, DURATION and POSITION extras with similar literals. registerBroadcastReceivers builds its IntentFilter from the same action literal. The strings look like someone wrote down the qualified name of a constant instead of using the constant itself.

That is probably the cause. The PodcastAdapter these fields belong to is imported from com.miravo.clip.utility.remote.model.adapter, not from the package the strings name. Nothing ties the literal values to what the adapter's FormatEpisode writes or what AudioControlFragment puts into its intents. If the real constant values differ, GetText returns empty and no image is downloaded. The action would not match, so the filter never delivers, or the GUID lookup fails and the position update is skipped. I still need to check the actual constant values, but whether they match or not, the keys should come from one source.

I will reference PodcastAdapter.EPISODE_PODCAST_IMAGE, PodcastAdapter.EPISODE_GUID, AudioControlFragment.ACTION_AUDIO_CONTROL_POSITION, AudioControlFragment.DURATION and AudioControlFragment.POSITION directly, and add imports for AudioControlFragment and the miravo PodcastAdapter. The alternative would be to keep literals but copy in the correct values. That leaves the same drift waiting to happen, and the compiler cannot catch a typo. Referring to the constants makes a rename fail to compile, and a value change carry through everywhere, instead of failing silently at runtime. I also must not mix forms in one file: the filter action and the receiver's comparison have to use the same constant, or the receiver would stop matching its own registration.

The receiver logic itself stays as it is. A missing extras bundle still throws from Objects.requireNonNull and the catch swallows it, so the broadcast is ignored. Only broadcasts whose GUID equals PodcastStateManager.GetEpisodeKey(mEpisode) are applied, and a position of 0, including a missing extra, is still skipped so saved progress is not wiped. One thing to keep in mind is that GetEpisodeKey must produce the same value the fragment sends under EPISODE_GUID. That is worth confirming, since the comparison only now has a chance to succeed.

This cannot be done in one file. Wherever these fields are written has to agree. The edit-state view reads title, podcast key, description, subtitle, duration and URL, and registers for the same action. TimelineManager reads the GUID and the enabled flag, where a missing flag still defaults to "false". The Firebase messaging service puts the podcast key and image onto episodes, passes the URL key to FileDownloader.IsDownloaded and IsDownloading, and reports the download event. All of these move to the constants together. Other writers and readers outside these places still need a search for the remaining "com.landemex.vodacast." literals. Episodes already cached under the old literal keys will probably no longer be found by the new readers, and that needs a look.

A test should build an episode through PodcastAdapter.FormatEpisode, add the podcast image under the adapter key, and check that the thumbnail view requests that URL. A second test should send a local broadcast built the way AudioControlFragment builds it, with a matching GUID and a positive position, and check that the view's progress updates. The same broadcast with a position of 0, or with a different GUID, should leave the progress unchanged.